When I export an entry from the entry viewer and the app first asks for storage permission, granting it exports more than once: the neighbouring pages kept alive by the pager export their own entries too. Also, when an entry page is re-created, for example after rotation or returning to the app, it can lose track of which entry it shows and come up empty or wrong. After granting permission, only the entry I chose should be exported, exactly once. A re-created page should show the same entry, search state and search text it had before.

Right now, exporting when WRITE_EXTERNAL_STORAGE is not yet granted sets leavingScreen and calls ActivityCompat.requestPermissions with request code 500. Each page's onEvent(PermissionGrantedEvent) then calls JournalUtils.exportEntry unconditionally. The comment I'm adding says every started page gets the event. So the requesting page and every other live page each export their own entryRecord. The fix is a per-fragment flag, exportPending. It is set only where the permission request is made, and checked and cleared in the handler, so only the page that asked exports, and only once per grant. I'd rather not filter in the host activity by current pager position, because the request and the follow-up belong to the fragment that started them. The flag keeps that inside the fragment. The path where permission is already granted exports directly and never touches the flag.

The second problem is in the view setup. When savedInstanceState is non-null, entryId, isSearch and searchText are read from it under the keys "entry_id", "is_search" and "search_text". My understanding is that a re-created page's saved bundle holds no entry_id, so entryId falls back to -1, and onActivityCreated then works with an invalid id. I still want to confirm what onSaveInstanceState actually writes. The arguments set in newInstance survive re-creation, so reading the three values only from getArguments() is simpler and always correct. That beats adding keys to the saved bundle, which would just duplicate the arguments. The reads still have to run before onActivityCreated uses entryId.

A test should grant permission while several pages are alive and check that exactly one export happens, and that it is for the page that made the request. A second grant event with nothing pending should export nothing. Re-creating a page, by rotation or by restoring state, should keep the same entryId, isSearch and searchText it started with.